The test suites each read back what the app sent to the server in their own way. Some call `sent(...)`, the merchant tests call `form(...)`, the main-screen test uses `sentTo(...)`, and the transfer test keeps its own path-answer table. This makes the tests harder to read and to extend. I want every suite to use one shared vocabulary for two jobs: setting up canned responses and checking which form fields a request carried. The assertions themselves should not change.

In this rankings test, the personal-contribution screen and the super-star screen are checked with `sent(requestTo(...))`, which returns the request's form fields as a string. The test then asserts on substrings such as `type=16`, `is_used=-1`, `super_area=1` and `area=成都`. The same idea appears under other names elsewhere. The merchant commodity test uses `form(requestTo(...))`. The main-screen test uses `sentTo` plus `on(...)` for stubbing. The transfer test builds a `PathAnswers` and calls `answers.sentTo(...)`. The problem is naming, not behaviour: one operation goes by several names, depending on which base class a test extends.

I am settling on `fields(...)` as the single reader, `requestTo(...)` for waiting on a request, and `route(...)` for stubbing. The helper probably lives in a shared test base so that FunTestBase, AppTestBase, LoggedInTestBase and MerchantTestBase all inherit it, and I still need to confirm that. In this file the only edits are the three `sent` → `fields` call sites. The `requestTo("my_center/get_area_list")` that only drains a request stays as it is. `fields` has to return the same decoded body text that `sent` did, or the Chinese `area=成都` check breaks. The existing assertions are the spec, and they must keep passing unchanged. Once no caller remains, the old `sent` helper can go.